When the logo image and the tip images finish downloading at about the same time, the stored logo record can vanish. Replacing the tips reads the logo row, clears the table and writes everything back. A logo row saved in the middle of that gets wiped. The tip list that the download threads all fill can also drop or corrupt entries. After a refresh, the stored data should reliably contain both the current logo path and every downloaded tip, whatever order the downloads finish in.

Today `saveTipsDB` reads the logo row (id 1) and then calls `CldDbUtils.deleteAll(CldLogoVerDB.class)`. It then adds the logo row back into `webTipsDB` and calls `saveAll`. The comment already insists that the read must come before the delete so the logo path survives. `saveLogoDB`, however, runs from the logo download's own thread and calls `CldDbUtils.save(webLogDB)` with no coordination. If it lands after the tips path has read the logo row but before `deleteAll`, the newly saved logo is erased. The row written back is then the stale one, or nothing at all. Separately, `lstOfDB` is a plain `ArrayList` that several tip download callbacks append to at once. Unsynchronized `add` calls can lose elements or throw, so the saved tips list can be incomplete.

The simplest fix is to make both `saveLogoDB` and `saveTipsDB` `synchronized`. Both are instance methods, so they share the `CldBllKLogo` monitor. The code already locks on `CldBllKLogo.this` when it resets the per-batch counters, so using the same monitor adds no new lock and stays consistent. I considered moving the logo read to after the delete or merging the two saves, but the existing comment explains why the read-then-delete order has to stay. Serializing the two writers keeps that order intact. For the list I wrap it in `Collections.synchronizedList`. Any iteration over it, such as `saveAll` inside `saveTipsDB`, probably happens after all adds are done, but that still needs a look. I'll extend the existing comment to explain the locking.

A test should complete the logo and the tip downloads concurrently, many times over. After each run it should check that the table holds the latest logo path in row 1 along with every tip row. It should also confirm that no tip entries are lost when many tip downloads finish together.